The Hilt base classes for the timetable detail screens do not build. The detail fragment base, the pager item and link-select fragment bases, and the bottom-sheet dialog base all refer to the fragment context wrapper by a type name that does not resolve as Java source. They also build that wrapper directly, and they lean on a check helper from the project's own support package. I want these classes to compile against Hilt's public API and keep the same runtime behaviour. That means the same wrapper handling, the same attach check and the same error message, so the timetable screens keep getting their dependencies injected.

Each of these base classes keeps a `contextWrapper` field. `initContextWrapper` builds it only once, the first time it finds the field null, from `super.getContext()` and the fragment. It then records `contextWrapperInitialized` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. `onAttach(Activity)` checks that the wrapper is either still null or already belongs to the same activity (through `FragmentComponentManager.findActivity`). If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it initialises the wrapper and injects once.

The build fails for two reasons. The wrapper type is written `ViewComponentManager$FragmentContextWrapper`, in the import, in the field, in the local variable and in the `new` expressions. Hilt's class is a nested type, so in source it has to be spelled `ViewComponentManager.FragmentContextWrapper`, with `ViewComponentManager` imported. Why the `$` form is there at all is unclear; it simply does not resolve. The second reason is that the code calls the nested class's constructor directly. I don't believe that constructor is meant for callers outside Hilt's managers package, so I'll go through `FragmentComponentManager.createContextWrapper(context, fragment)` instead. That factory is declared to return a plain context wrapper. The field expects the nested type, so I cast the result. It probably always hands back a `FragmentContextWrapper`, but I'll confirm that against the Hilt version in use, because a wrong assumption would only show up as a `ClassCastException` during attach or inflation.

For the attach check I'll use Hilt's own `dagger.hilt.internal.Preconditions.checkState` and drop `sysazo.support.CommonUtils`. The condition and the message text stay exactly as they are. I still need to look at what `CommonUtils.checkState` threw, so that the exception type callers might see doesn't change without anyone noticing. I'll also check whether anything else still needs that support class once these imports are gone. Keeping the local variable name with the `$` in it is harmless, since it is only an identifier.

The same edit applies to every Hilt base class in this group: the detail fragment, the link-select fragment, the pager item fragment and the bottom-sheet dialog base. Further generated-style bases elsewhere probably carry the same pattern, and I'll search for the `$FragmentContextWrapper` spelling across the project so none are left behind. The odd superclass of the dialog base doesn't change here.

A test should pin down the following. Attaching a fragment once injects it and produces a wrapper whose activity is the host. A second attach to the same activity passes and keeps the original wrapper instance. A second attach to a different activity fails with the exact message above. The inflater returned from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context, and each call produces a new one.